The app still reaches its backend API with plain http:// addresses spread across many screens, including order confirmation here. Every API call should use https:// with the same hosts and paths, so the app keeps working against the server's HTTPS endpoints without any change to request bodies or response handling.

In this activity two requests are still built from hard-coded http:// literals. One is `HttpHelper.httpRequest` to the `yun` endpoint, made when the address picker returns with resultCode 2, using the chosen address's id. The other is `HttpClient.post` to `shoptype`, sent with the JSON map. The request payloads and handlers are fine. Only the scheme is wrong. Pulling the base URL into one shared constant is tempting, since every screen repeats it. But the screens use two different hosts, and refactoring them all at once is riskier than swapping the scheme in place. So I change only http to https and leave hosts, paths and callbacks as they are.

The same swap has to happen in every other caller, such as the pay dialog's ternaries, the home, city and search calls and the version check. Each keeps its own host. I still need to check whether the HTTP client's TLS settings accept the server's certificate for a bare IP host. A check should confirm that both calls here hit https URLs with unchanged paths, and that no "http://" API literal is left in the project.